When several template 2 pushes are on screen at the same time, tapping a button in the expanded view of an older one opens the app with the data of the most recent push instead of its own. Each notification's buttons should carry the extras of the push that created them, notificationId included. Without this, the app acts on the wrong push, and the tap is attributed to the wrong notification.

In CustomNotificationBuilder, the button intent for the expanded view is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So every push reuses a single PendingIntent, and each new push overwrites its extras. An older notification's buttons then fire with the newest push's notificationId and template. The fix is to give each push its own request code, derived from its notificationId. I'll use the hash of String.valueOf(intent.getStringExtra("notificationId")) so that a missing id becomes "null" rather than throwing. I'm keeping FLAG_UPDATE_CURRENT, because a re-sent push with the same id should still refresh its own intent. Hash collisions between different ids are possible but unlikely, and far better than sharing one slot. Other places that build PendingIntents with a fixed request code may have the same problem and still need a look.

In PushActivityTest, I'll split the current tap helper in two. One part shows a push with a given notificationId and returns its expanded view. The other taps a view id inside a given expanded view. The old tap(String) stays as a wrapper around show("42") so the existing tests don't change. The new test shows push "41", then "42", then taps the first bottom button of the older view. It should assert that the started intent still carries "41".